The login-check helper takes two optional dialog callbacks with numbered, meaningless names, so callers can't tell which one handles "马上登录" and which handles "取消". The parameters should be named for the button each one controls. Callers, especially those using named arguments, should read clearly without anyone having to open the helper.

Right now checkUserLoginStatus returns false when userIsLogined is true. Otherwise it builds a MaterialDialog with the content "尚未登录" and the buttons "马上登录" and "取消". The first callback, if given, goes to onPositive. If it is absent, a default handler builds an Intent to start login. The second callback, if given, goes to onNegative, and nothing is attached when it is absent. The names singleButtonCallback1 and singleButtonCallback2 hide this mapping. I'll rename them positiveCallback and negativeCallback so each name says which button it drives. I'm keeping the same order, types and null defaults, so positional callers compile and behave exactly as before.

Kotlin named arguments are the catch. Any caller that writes singleButtonCallback1 = or singleButtonCallback2 = will stop compiling, so I need to search the project for those names and update them. Java callers are probably unaffected because they pass arguments by position. A test should confirm that a supplied positive callback replaces the default login intent, and that leaving both out still starts the login flow.